Picking a Bluetooth device in the BLE device list starts the connection on a background thread. If the list goes away before that thread runs, the connection attempt can crash instead of completing. Choosing a device should always lead to a connection attempt against the activity that was showing the list.

When a device is chosen, BleDeviceList starts a new Thread. Its run() casts mActivity to SettingPortraitActivity, stores the BleGatt instance on it, then calls gatt.init(mActivity) and gatt.connect(device). Because the thread reads the mActivity field only when it runs, the list may already have been torn down and mActivity nulled by then. The cast then yields null, and storing gatt on it throws a NullPointerException on a background thread, or init receives null.

The fix is to capture mActivity into a final local on the UI thread, before the thread starts, and use that local inside run(). I prefer this to a null check inside run(), which would silently drop the user's choice. The activity object stays valid while the connection starts. One edge remains: if mActivity is already null when a device is chosen, the captured local is null too. The cast to SettingPortraitActivity is still assumed, so that invariant probably needs a look. A test should detach the list just after a device is selected and check that the connection is still attempted without an exception.